The helper on BitPacking that every composable-restart lambda runs its flag word through has a name that does not describe what it does. Every call site in these lambdas passes either a fixed constant or the captured changed mask with bit 1 set. Readers take the name to mean the helper merges or refreshes the caller's changed state, and some nearby comments read that way too. I want the helper to have a name that says what it does to the bits, with each call site's behaviour kept exactly as it is.

In RenderLambda, each branch of invoke casts the captured fields and the composer. It then calls the target composable with BitPacking.updateChangedFlags applied to a constant. That constant is 1 for ScrollableTray, MatchStatusLabel and renderWidgetList, and 385 for renderActions. The same pattern shows up in SectionLambda, WidgetLambda, BoolLambda and the DetailsPage lambdas, with constants such as 49, 7, 32769, 221569 and 805502977. The restart lambdas use this.$$changed | 1 or this.changedFlags | 1 instead. The name updateChangedFlags suggests the helper reads or updates composition state, but it is probably a pure transformation of the integer it receives.

I am doing a straight rename to spreadBits at every call site, keeping every argument as it is. The other option is to leave updateChangedFlags in place as a thin alias that forwards to the new name. I am not taking it: every caller is internal, and two names for one operation would bring back the confusion I am trying to remove. This means the declaration on BitPacking has to change as well, and so do the call sites in other files. I still need to search the project for any remaining references. The comment beside one branch mentions the helper, so it needs a look to keep its wording accurate.

The main risk is changing behaviour by accident. The constants are tied to each callee's parameter layout, and the argument order in renderWidgetList differs from the other kinds, so none of that should move. A test should pin the helper's output for the constants in use, including a value with bit 1 forced on. That way the rename cannot alter the flag words these composables receive.